The frame-logging helpers in MultiRoleHolder take the project's own internal buffer and byte-string types, which have unclear single-letter method names. That means callers holding ordinary okio Buffer and ByteString values cannot log DATA and GO_AWAY frames without converting them first. The helpers should accept okio's Buffer and ByteString directly. Body previews must keep the same behaviour: hex, with bodies of 64 bytes or less printed whole and longer ones cut to the first 64 bytes plus "...". This makes the logging usable from ordinary okio-based HTTP/2 code.

Today previewBody, logData and logGoAway work on ud.e_2 and ud.h_2. previewBody reads the size from the field `l`. For 64 bytes or less it calls V().c(). Otherwise it calls W(n).c() with n = min(size, 64) and appends "...". logGoAway reads the length with b() and copies the debug data into a fresh ud.e_2 through Y(). These names are unclear, and they tie every caller to those types. I want the signatures to speak okio. logData takes a Buffer, logGoAway takes a ByteString, and previewBody takes a Buffer.

The mapping is direct. size() replaces `l`. snapshot() and snapshot(int) give a ByteString of the whole buffer or of its prefix without consuming it. hex() renders it, and I take that to match what the old c() produced, given the doc comment. In logGoAway, size() gives the length and Buffer.write(ByteString) fills the fresh buffer. I keep the existing structure, including the isLoggable() guard that comes before building the message, so nothing changes except the types. I could wrap okio values in the old types at the call sites, but that keeps the unclear API alive and adds copies.

Edge cases follow the existing bounds. An empty buffer gives an empty hex string. Exactly 64 bytes prints whole with no ellipsis. 65 bytes or more prints 64 bytes plus "...". The min(size, 64) remains redundant in that branch, but it is harmless. snapshot must not consume the buffer, because the caller may still read it after logging. The okio imports are needed, and callers of logData and logGoAway elsewhere probably need updating to pass okio types. Tests should pin the hex output at sizes 0, 64 and 65, plus a 200-byte body. They should also check that the buffer's size is unchanged after the preview, and that the GO_AWAY length equals debugData.size().